The top-up entry screen has three problems. When it opens with no phone number argument, it still creates a contact whose number is null, when it should create none. After the app goes to the background and comes back, typing in the phone number or other-amount fields no longer triggers validation, so the form can get stuck. And when a data pack is chosen, the analytics event records the previously chosen pack's name instead of the one just picked. Each of these should behave correctly so the form and reporting can be trusted.

In the argument handling, `phoneNumber` comes from `requireArguments().get("phone_number")`. A missing key returns null, and the guard only compares against "". So null passes, and `Contact(-1L, selectedmsisdn = null)` is created. The existing comment even says so. I'll require the value to be both non-null and non-empty, and update the comment to say that an absent or empty argument creates no contact. A contactJson carrying an msisdn still replaces this contact later, so that precedence stays the same.

The text watchers have a lifecycle mismatch. `otherAmountTextWatcher` and `phNoTextWatcher` are attached once near the end of `onViewCreated`, but `onStop` detaches them. After a stop and restart without the view being recreated, they are never attached again, so the fields stop driving validation. I could stop removing them in `onStop`. But detaching while stopped is deliberate: it keeps programmatic text changes during teardown from firing. So the cleaner fix is to attach them in `onStart`, matching `onStop`. On first launch `onStart` runs after `onViewCreated`, so each watcher is attached exactly once per start. One side effect still needs a look. Any `setText` on these fields during `onViewCreated`, or during view-state restoration, will no longer reach the watchers. I need to confirm that validation doesn't depend on those early events, for example a prefilled contact number.

In the data pack click handler, `trackChooseAmountEvent()` runs before `dataPackName` is computed from the adapter item and the operator-specific name map. The event therefore probably reports the previous selection. I'll move the call to after `dataPackName` is set. It still runs before `dataPackAmount` is assigned, so I need to check whether the tracking reads the amount too. If it does, the call belongs after that assignment as well.

Tests should pin down three things. A missing or empty phone_number yields no contact. The watchers fire after a stop/start cycle. The tracked event carries the name of the pack just selected.